When one of the reflective construction paths in ExceptionFactory fails, it throws an AssertionError that only says "unreachable code". The original exception is thrown away, so nobody can tell which of the four reflection failures happened, which constructor or class was involved, or what the invoked constructor itself threw. If one of these "impossible" branches ever does fire, the report gives nothing to go on. The wanted outcome is that each of these assertion failures keeps the underlying exception as its cause. Stack traces and logs would then show what actually went wrong.

In each of the four blocks in ExceptionFactory that build an exception through reflection, the code catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException separately. Every one of those handlers throws new AssertionError("unreachable code"). That assumes the reflective lookup and construction can never fail. If that assumption breaks, for example because a constructor signature changes, a class is not accessible, or the constructor throws, the caught exception `e` is dropped. The resulting error carries a fixed message and no cause.

The fix I want is to pass `e` into the AssertionError in all sixteen handlers. AssertionError has an Object constructor. When the argument is a Throwable, it becomes the cause and its toString becomes the message. The result shows both which reflection failure occurred and its full chain. This matters most for InvocationTargetException, whose own cause is what the constructor really threw.

I considered folding the four catches into one multi-catch or catching ReflectiveOperationException. I'm keeping the separate blocks because that is how the file is written. I don't know the language level it targets. The minimal change is the same in every handler. I lose the literal "unreachable code" text. If anything matches on that text it still needs a look, though it is probably never observed, since the branches are meant to be dead.

For a test, I would force one of these paths to fail, perhaps with a type that lacks the expected constructor. The test would then assert that the AssertionError's getCause is the reflection exception, or for the invocation case, that the cause's cause is the original throwable.